The scan button on the real-info tab can crash the app. A scanned code that starts with "txym" and is 12 characters long but has non-digit characters after the prefix is passed straight to number parsing and throws. The scanner is also launched through the process-wide shared fragment instance, so it fails when that instance is missing or is not the fragment on screen. Finally, an interrupted camera-permission request is read as if it had a result. All three cases should behave calmly: bad codes are not recognised, the scanner always opens, and an interrupted request counts as a refusal.

Today the scan result is checked with `startsWith("txym")` and `length() == 12`, and then `Integer.valueOf(result.substring(4))` runs. The comment says 8 digits always fit in an int, which is true, but nothing makes sure the 8 characters are digits, so "txym0000abcd" throws. I'll tighten the condition to `matches("txym\\d{8}")`. That rejects bad input before parsing, so the parse cannot fail and the fit-in-an-int reasoning holds. I prefer this to wrapping the parse in try/catch because one condition states the accepted format exactly, and everything else falls through to the same branch as any other unrecognised code. BookFragment and YejyFragment have the same check, so they should get the same fix, and their link branches need a similar guard on the id after '='.

`startCaptureActivity` calls `realInfoFragment.startActivityForResult`, using the static field that newInstance fills. If that field is null, it throws. If it points at a different instance than the fragment that was tapped, the result goes to the wrong object. Calling `startActivityForResult` on `this` sends the result back to the fragment that is actually showing. The field comment should then stop saying the scanner is launched through it. BookFragment has the same pattern with `bookFragment`.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request delivers an empty array, so I'll require `grantResults.length > 0` and treat the empty case as a refusal, which shows the existing toast. Tests should check that malformed codes on every scan tab show the "无法识别" toast, and that the scanner still opens from each tab after the static instances are set to null.